The Volley request setup in TujianFragment is wordier than it needs to be. Both getRetryPolicy overrides build a DefaultRetryPolicy in a temporary variable only to return it. The first-page URL in initData also glues "1&typeid=" on as a separate string literal. I want this tidied so the code reads plainly. Retry behaviour, caching and the request URLs must stay exactly as they are.

The fragment has two anonymous Volley requests. One is the paged request and the other is the first-page request in initData. Each overrides getRetryPolicy by building a DefaultRetryPolicy with a 2000 ms initial timeout, up to 10 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It stores that in a local retryPolicy and then returns it. The local adds nothing, so I'll return the new policy directly. I'll keep the same three arguments, which keeps the timeout and backoff the same. I'm not pulling the policy into a shared field or helper. That would add a new name for a one-line expression and change when the object is created. Leaving it inline keeps the change purely cosmetic.

In initData the URL is built by concatenating a literal ending in "page=" with "1&typeid=" and then typeid. Merging the two literals gives the same string, so the cache key for the first page doesn't change. That matters because setShouldCache(true) keys on the URL. The same cleanup applies to sibling classes such as RaidersFragment, which I'm handling alongside. There's nothing behavioural to test here. The URL for page 1 should be byte-for-byte identical to before, and both requests should still report a 2000 ms timeout and 10 retries.